In BooksAssessFragment, the method that builds the five rating criteria for the assessment popup is named resetState, which wrongly suggests it resets fragment state. Rename it so the name says what it does, keeping the popup's behaviour exactly as it is.

The method currently called resetState does not reset anything. It creates a new ArrayList, fills it from a fixed array of five criterion labels (思维敏捷 through 趣味性强), and returns it. The popup setup hands that list straight to the StarListAdapter constructor. Its doc comment already says it builds a fresh list for each popup and that the order sets the star1 to star5 keys sent on submit. The name is the only misleading part, and it invites someone to call it expecting a state reset. I'm renaming it to buildStarList, which matches the comment and the stars variable inside.

Only the name changes. The body, and so the order and contents of the criteria, stay the same, which keeps the star1–star5 mapping intact. The method is protected, so a subclass might override or call resetState, and I still need to search the project for other references. The one caller I know of is the StarListAdapter construction, which needs the new name. A test would just check that the popup still shows the same five criteria in the same order.